The activities that hide a view when it is tapped do not compile. SwitchScreenActivity looks up its eighteen tappable views through `R.id_2.<name>`, and the same form appears in ButtonActivity, GridActivity, DatePickerActivity and the other activities that change with it. These lookups need to use the ordinary view-id references that Android generates for the ids declared in the layouts. The goal is a build that succeeds, with each screen still finding its views and hiding each one on tap exactly as it does now.

In `onCreate`, SwitchScreenActivity sets its content view to `R.layout.tianai_ext_layout_tjgwyocywb`. It then looks up eighteen views, `native1` through `native18`, and gives each one an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup is written `findViewById(R.id_2.xxx)`, with a ten-letter lowercase id such as `cqeasrshef` or `svrciuzrkp`. The listener for `native1` has a line or two above its `setVisibility` call that fall outside this hunk, and I won't touch them.

The problem is the `id_2` qualifier. Ids declared in layout XML with `@+id/...` are generated into the `R.id` inner class. Nothing about `id_2` is standard, and its origin is unclear. The likely effect is that these references fail to resolve and the class does not compile. The fix is to refer to each id through `R.id`.

I considered two alternatives. One is to define an `id_2` resource type, or an alias class, so the existing references resolve. That would add a nonstandard mechanism for no gain, and it would still need to map onto real view ids. The other is to rewrite the activity around a helper or a loop over an id array, which would remove the eighteen near-identical blocks. That is tempting, but it goes beyond what the build needs and would make this change harder to review. I'll keep the repetitive structure, keep every `final` local (the anonymous listeners capture them), and change only the class qualifier on each id.

The main edge case is whether every one of these names exists as an id in `tianai_ext_layout_tjgwyocywb`. If one is misspelled or lives in a different layout, `R.id.name` may still compile, because `R.id` is shared across layouts. At runtime, though, `findViewById` would return null and the next `setOnClickListener` call would throw a NullPointerException. Several sibling activities already carry comments warning about exactly this. So before switching the references I need to check each id against the layout file, not just confirm that the code compiles.

The same `R.id_2` pattern appears in many other activities: ButtonActivity, ScrollViewActivity, the two SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each gets the same one-token change, and each needs the same check against its own layout. I should also search the rest of the project for any remaining `R.id_2` uses, since one leftover would keep the build broken.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and visible. It should then perform a click and assert that the view becomes `View.INVISIBLE`, not `GONE`, because the layout space has to be kept. For SwitchScreenActivity, the test should cover all eighteen views. Each click should hide only its own view and leave the others visible, which confirms that every listener captured the right local.